BaseWidget subclasses like StrategiesOptionWidgetCreator only know their view as a plain View, and config types aren't tied to widgets anywhere. Callers have to cast widgetView, and a mismatch fails only at runtime. Each widget should declare its concrete view and config types so the compiler catches mismatches.

Right now StrategiesOptionWidgetCreator extends an untyped BaseWidget. Its createView returns View even though it always builds a StrategiesPredictionOptionItemWidgetView, and the init block casts widgetView back to that type to attach the listener. The comment above that cast admits it only holds by convention. BaseWidget is becoming generic over a view type and a config type, so this creator should declare StrategiesPredictionOptionItemWidgetView and StrategiesPredictionOptionItemWidgetConfig. I'll also narrow createView's return type, which Kotlin allows as a covariant override.

The same edit has to land on every BaseWidget subclass, including the ones taking a view in the constructor and those that fall back to a generic WidgetConfig. I'll leave the cast in init alone for now. It is probably redundant once widgetView is typed, but removing it can come later. A compile across all subclasses is the main check, plus a test confirming createView returns the expected view type and the listener gets attached.